In SearchActivity's showKeyboard, the InputMethodManager sits in a one-letter local called `i`, which reads like a loop counter and hides what the method works with. It should get a descriptive name so the keyboard show/hide logic is clear at a glance. Behaviour must not change.

Right now showKeyboard fetches the input method service, casts it to InputMethodManager and stores it in `i`. Then, depending on isShow, it either calls showSoftInput on et_input with SHOW_IMPLICIT or calls hideSoftInputFromWindow with et_input's window token and 0. The logic is fine. The problem is only the name: `i` says nothing, and in Kotlin it usually means an index. I'll rename it to inputMethodManager, which is longer but matches the type and the service constant, so the two calls read plainly.

This is a pure rename of a local variable. The service lookup, the cast, the flag, the null-safe windowToken access and the existing comment all stay as they are. Nothing outside the method refers to the local, so no other code in this file needs touching. The same kind of cleanup applies to vague locals elsewhere, for example `string` in DrainageActivity. No new test is needed; the existing behaviour should simply compile and act the same.